The shared test base can only read the latest toast, and it has no way to reach popup windows. The new start and log-in tests need two more checks. One asks whether a given message was ever toasted, even after later toasts replace it. The other looks at the last popup's content.

Right now toast() takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it looks for the text view from R.layout.toast_view, and if that text isn't found it falls back to ShadowToast.getTextOfLatestToast(). A wrong-password test waits on an asynchronous cloud reply, and the password_error toast may not be the latest by the time I check. So I want a toasted(text) helper that walks shadowOf(app).getShownToasts() and compares each toast's text. To do that I pull the extraction into a static textOf(Toast). The fallback to getTextOfLatestToast only holds for the latest toast, so for older toasts without the custom layout textOf returns null instead of the wrong string. toast() behaves as before.

I also add popup(), which returns the content view of shadowOf(app).getLatestPopupWindow(). It asserts a window exists so the failure message is clear rather than a null pointer. Tests should check both cases: a toast that has been replaced by a later one still counts, and an empty-field login toasts tip_same_empty.